When a player kills another player, the dead player is told they lost money, but their balance never changes. Separately, a kill fails outright when the rewards file has no KillMessage for the killed entity's type, such as an older rewards file, so the file is never rebuilt. A killed player should really lose the announced amount, and a missing entry should rebuild the config files so the kill still completes.

In the death handler, when the killer is a Player, the code builds KillMessage from configGetter.Killss.getString(DeadName + ".KillMessage") and calls replace on it straight away. Only after that does it check whether that same key is null and call setupRewardsConfig, and whether Main.killCurrency is null and call setupMainConfig. A missing key therefore throws on the replace call before either setup call can run, and the repair never happens for that key. The fix is to run both null checks first, at the start of the killer-is-Player branch, before anything reads reward values. Guarding the replace chain alone would skip the message and let the setup calls run, but only after the reward values had already been read. I also need to confirm that setupRewardsConfig reloads Killss, so the reads that follow see the new values.

In the player-death branch, the code builds DeadPlayerMessage from LooseAmount and sends it to the dead player, but never withdraws anything. I'll call KillerRewards.economy.withdrawPlayer(dead, PlayerLoose) just before that message is sent, so the charge matches what the player is told. The existing behaviour where getInt truncates amounts is out of scope here. A test should pin down two things. First, the killed player's balance drops by the announced amount while the killer is credited. Second, a stale rewards file with no KillMessage is regenerated by the next kill, and that kill still completes.